Robolectric tests can't exercise app behaviour that depends on the process lifecycle. On a device, the manifest's content providers start with the process. One of them is androidx.startup's, which attaches ProcessLifecycleOwner. Under Robolectric those providers are created only when something queries them, so the process lifecycle never moves. Anything reacting to the app going to the background, such as running a widget update, can't be tested.

Tests also share one JVM while getting a fresh application each time. Lifecycle state left by one test must not leak into the next. Tests need a host application that behaves like a freshly started process, including its process lifecycle.

Right now `Host.application` just casts `RuntimeEnvironment.getApplication()` to `MainApplication`. `startApiServer` nulls a few singleton fields by reflection, so a new application in the same JVM starts clean. That covers the app's own singletons. It does nothing about ProcessLifecycleOwner, which is itself a process-wide singleton. Nothing ever creates the manifest providers either, so androidx.startup's initializer probably never runs, and ProcessLifecycleOwner never attaches to activity callbacks. Stopping an activity then wouldn't move the process lifecycle, and a background-triggered widget update wouldn't fire.

My fix is to create the manifest's providers the first time `application` is read for a given application instance. I read them through `getPackageInfo` with `GET_PROVIDERS` and build each one with `Robolectric.buildContentProvider(...).create(info)`. I track the last application seen in a field, so a later test's new application gets its providers created again, while repeated reads within one test don't. I prefer this to calling the startup initializer for ProcessLifecycleOwner directly. Creating every declared provider matches what the OS does, and it doesn't tie the helper to one library's internals. The `providers` array can be null, so I treat null as empty.

ProcessLifecycleOwner keeps counters and flags across tests: `startedCounter`, `resumedCounter`, `pauseSent`, `stopSent` and its `registry`. In `startApiServer` I reset these by reflection to a fresh-process state: zeros, `true` for the sent flags, and a new `LifecycleRegistry`. This depends on those private field names, so a lifecycle library upgrade needs a check. A test should assert that a network change and a move to the background each run a new widget update. It should also show that provider-related checks like connectivity still work through `Host.application`.